The construct-object dialog can throw a NullPointerException. This happens when the constructor combo fires an action while nothing is selected, or when Construct is pressed before any constructor has been chosen. The dialog should ignore these events quietly instead of crashing, so that users can open and clear it without errors.

In actionPerformed, when the event comes from constructorCombo, the handler casts getSelectedItem() to StringObjectPair and calls getObject() on it. A JComboBox can fire an action with no selection, for example while its items are being cleared or repopulated, so getSelectedItem() can be null. The call on it then throws. Separately, constructButton calls construct() without checking the constructor field. That field is only assigned from the combo handler, so it is probably still null if the user presses Construct first. What construct() does with a null constructor still needs a look, but guarding here is the simplest fix.

I'll add a null check to each source test rather than rework construct() or disable the button. That keeps the fix local to the handler. When the combo selection is null, constructor and the construction panel stay as they were. A test should fire a combo action with no selection and press Construct before any choice, and expect no exception in either case.